The tutorial tests for WellaTroHaoTutorialActivity do not start the tutorial the way a user reaches it. They build the activity directly, or through a blank host activity, and they seed a fake followed channel group into the global data cache by hand. Because of that they can pass while the real entry point is broken. The tests should reach the tutorial the way a first-time user does: sign in as a guest, open the home screen, go to the Travel channel, and tap the promotion card in its news list. The existing assertions should stay as they are.

Right now setUp adds a user to the news server store, signs that user in, builds a ChannelGroup "g90" by hand, and saves it into GlobalDataCache. It keeps a copy of the earlier groups so that tearDown can restore them and destroy the ActivityController. The first test makes a throwaway Activity and calls WellaTroHaoTutorialActivity.launchActivity on it. The second test skips the launcher and builds the tutorial with no intent at all. Neither path goes through the home screen or the promotion card, so the wiring from card to tutorial is never tested. The hand-built group also puts state into the cache that the program never makes itself.

I want the tests to follow what the program does on its first start. That means binding the audio player, signing in as a guest, and opening NavibarHomeActivity through the NewsServerRule. Next comes the tab strip under R.id.navi_tabs: I find the child whose text is "Travel" and click it. Then I wait until a NewsListView whose channel id is "c_travel" has a row holding a WellaTroHaoPromotionCardView. The view the test taps is that card's R.id.promotion_layout. Clicking it should start an activity. I open the tutorial from shadowOf(home).getNextStartedActivity(), so the intent the test uses is the one the card actually sends. Since every object comes from the real flow, the manual group seeding, the saved groups and the restore in tearDown can all go. The rule probably handles cleanup of what it opens, but I still need to check that it does. Only the guide flag, set to false, stays in setUp.

One catch is timing. The home uses a pager whose scroll probably only finishes when a frame is drawn, and idling the looper alone will not run that. So I add a settle helper. It idles through NewsServerRule.idle() and then draws the decor view onto a bitmap the size of the decor. The search for the card repeats under NewsServerRule.await, calling settle before each pass. In each pass I walk every NewsListView in the window, skip any whose channel is not "c_travel", and check rows one at a time until a card is found. I use a one-element array so the lambda can record the match. If the card never appears, the await fails the assertTrue. I am fine with that, because a missing card is exactly what should make these tests fail.

The offline test needs care with ordering. The card comes from the server, so the promotion view has to be found while the server is still running. Only after that is the server stopped and the card tapped. This way the tutorial itself still meets an unreachable server and has to fall back to the bundled categories. The assertions stay the same: three categories in the grid, the "select at least one category" toast, and the fragment remaining CategoryChooseFragment.

Everywhere the tests used controller.get(), they now use the tutorial field instead. That covers the step lookup in the fragment manager, the string lookup, and the final started intent, which is checked to point back at NavibarHomeActivity. Imports for Store, ChannelGroup, GlobalDataCache, Robolectric, ActivityController and the list types become unused and can be removed. I need new ones for Bitmap, Canvas, View, ViewGroup, ListView, NewsListView, the card view class and Views.

The tests should lock in two things. Tapping the Travel promotion card, for a user who has not finished the guide, starts the tutorial with an intent the tutorial can run from start to end. The rest of the flow, following accounts and setting the guide-success flag, should behave as it did before.